The table-of-contents grid of followed sections shows the tiles in a single column instead of a multi-column grid, even when the layout gives no column count. Tiles should sit side by side, with more columns on wide screens, and dragging to reorder should still work.

In FLDynamicGridView.init the code falls back to a screen-based column count (3 when screenWidthDp is at least 600, else 2) only when columns is zero or below. The GridView constructor probably runs first and sets the layout's column count to 1 when the layout gives none. So the fallback never fires and the grid stays single-column. Treating 1 as "unset" too is the smallest fix. The catch is that a layout that really asks for one column gets overridden, which seems acceptable for this grid. Also, setViewAdapter only calls notifyDataSetChanged. The grid takes the number of view types when the adapter is set, so after the view adapter changes I call setAdapter(adapter) again.

The existing test already lays the grid out at 1080 by 1920 and drags the science tile onto its neighbour. I extend it to assert that the two adjacent tiles share the same top, which pins the multi-column layout before the drag runs.